The basket summary screen's view model uses its own names for state that other screens already treat the same way. The retry and no-connection flag, the dialog bundles (plus features, upgrade info, blocking loader), the additional-info model and the header are all named differently from their counterparts elsewhere. It also reads the data store's additional-info and purchase-status streams in a different style. The settings, packages-and-prices and reports screens are being aligned to one naming convention. The basket summary should follow it too, with no change in behaviour, so the screens read alike and share expectations.

Today the basket summary view model keeps a `retryVisible` flag. `clickRetryAgain` clears it while setting `loading`, the packages collector clears it on success, and the failure path of the book-details load sets it from the boolean that `handleError` hands back. Dialogs live in `plusFeaturesBundle`, `upgradeInfoBundle` and `blockingLoading`, and each close or dismiss handler just nulls the matching one. Additional info is stored as `additionalInfoModel` plus `additionalInfoText`, and the header as `packageHeader`. The two long-running collectors read `additionInformationFlow` and `purchaseStatusFlow` as properties on `basketSummaryDataStore`.

Nothing here is broken. The need is consistency. The sibling view models are moving to a shared vocabulary: `noConnection` for the offline/retry state, `blockingDialogBundle` for the blocking loader, `...DialogBundle` for dialog payloads, `additionalInfoData` for the additional-info model, and getter-style `getPurchaseStatusFlow()` / `getAdditionInformationFlow()` on the data stores. Packages-and-prices already goes from `errorState` and `purchaseStatusInfoBundle` to `noConnection` and `blockingDialogBundle`, and settings and reports rename their dialog bundles the same way. The basket summary should match, so a reader or shared UI code can expect the same field for the same concept. So I rename `retryVisible` to `noConnection`, `plusFeaturesBundle` to `plusFeaturesDialogBundle`, `upgradeInfoBundle` to `upgradeInfoDialogBundle`, `blockingLoading` to `blockingDialogBundle`, `additionalInfoModel` to `additionalInfoData` and `packageHeader` to `headerBlock`. The flow accesses become the getter calls.

I could keep the old field names and only add aliases, or rename just the dialog fields. But either would leave this screen half-aligned, and the point is one convention. A straight rename keeps every transition exactly as it is: same values, same order of the state update before `emitAction`, same dispatchers. The `handleError` callback still receives a boolean that I keep calling `retryVisible` locally, because that describes what the callback reports. I only store it into `noConnection`. The comment in `clickRetryAgain` about hiding retry stays accurate, since `noConnection` is what drives the retry UI.

A few cases need care. The purchase-status collector clears the blocking bundle in three places: the result branch, the error branch and the `else` fallback. All three must be renamed, or a stale loader would stick on screen. The book-details success path sets `headerBlock` from a local still named `packageHeader`. That is fine, but the field name must match the state class. The packages collector's `loading = state.bookDetails == null` logic is untouched.

The contract's `State` data class has to change in step with this. It probably lives in the basket summary contract, and every field name I use must exist there. `basketSummaryDataStore` probably needs its two flows exposed as `getAdditionInformationFlow()` and `getPurchaseStatusFlow()`, and I still need to check its implementation and any fakes. The screen composables or fragments that read these state fields also need a look. Any other view models sharing the data-store interface or state base class should be checked for compile breaks.

Tests should pin down behaviour under the new names. Retry sets `loading` true and `noConnection` false. A packages emission leaves `noConnection` false. A book-details failure sets `noConnection` to whatever `handleError` reports. Each close and dismiss handler nulls its dialog bundle. On the purchase-status flow, a blocking bundle populates `blockingDialogBundle`, and a result, error or other value clears it before any `ShowMessage` action is emitted. A test fake for the data store must expose the flows through the getter functions.